In the switch views, the field that holds which switch a view shows is called `mode`. That name reads like a display mode, not a switch id. The class doc has to explain it, and the checks for rotatable switches are hard to follow. The field should be named for what it holds, so the code explains itself.

SimpleSwitchView keeps the switch id in a protected field named `mode`. The class comment has to say "mode is the switch id". setValue assigns the field, getSwitchId returns it, and onDraw compares it to 13 to draw the battery. SwitchItemView.applyMode reads the same field to decide whether the rotating light applies, for ids 1, 4, 16, 14 and 15. Its comments talk about "modes", and that blurs things further, since applyMode itself is a method named after modes. I am renaming the field to `switchId` instead of only improving comments, because the name is the thing that misleads.

In setValue the parameter already has the name `switchId`, so the comparison and the assignment must use `this.switchId`, or the parameter would shadow the field. applyMode keeps its name for now. Renaming it would touch the overrides and call sites. The field is protected, so I still need to check other subclasses for uses of `mode`. Behaviour should not change. Existing tests on getSwitchId, the battery drawing and the rotatable ids should still pass.